Integer pixel channels in the rendering pipeline do not agree on what their samples mean. Some code reads bytes and shorts as signed, and some scales int samples by a factor of -1. Converting an integer channel to floats, or floats to ints, therefore produces wrong or negative values in the raw output. Separately, a TIFF written from a one-component channel should come out as a single-band grayscale image.

Every integer type should be treated as unsigned and full-scale. A byte of 255, a short of 65535 and an int of Integer.MAX_VALUE should all mean 1.0. The encoders should honour this in both directions, so saved files hold the intended values.

The writer side is where the inconsistency is most visible. PixelWriter fills short buffers by narrowing r*255 through byte, so a short channel never holds more than 8 bits, and full intensity wraps to a negative value. Multi-component int buffers get (int)(r * -1F), which is negative or zero rather than a scaled value. The packed one-component cases shift byte and short casts, so sign extension bleeds into the higher fields. PixelAverager has matching problems. It reads byte samples signed and divides them by maxSample*65535. It divides int samples by -1 and multiplies floats by -1 when filling an int cache. Because of this, no integer channel round-trips through a float channel cleanly.

The cause is that no single convention was ever fixed. I am settling on unsigned full scale. Bytes span 0..255 and are masked with 0xFF. Shorts span 0..65535 and are masked with 0xFFFF. Ints span 0..Integer.MAX_VALUE. I am choosing Integer.MAX_VALUE rather than a true 32-bit unsigned range because Java reads an int back as signed. Keeping the top bit clear means every consumer that does a plain (float) cast still sees a non-negative value, and the float-to-int direction can be a single multiply. The packed ARGB forms keep 8 bits per field in an int and 16 bits per field in a long, but they shift widened values so that no sign extension occurs.

The edge cases are exactly the top of each range. Byte 255 and short 65535 are both -1 when read signed, so they are the values that expose a missing mask. Going from floats to ints, 1.0 must give Integer.MAX_VALUE and 0.5 must give Integer.MAX_VALUE/2, which relies on truncation rather than rounding. For TIFF, a sample of 0.5 at 8 bits should truncate to 127.

Beyond the writer and the averager, both raw PixelEncoder classes need to follow the same scaling when they convert a channel's data to the file's type. The TIFF encoder probably needs to pick a grayscale photometric interpretation and a single band when the channel has one component. I still need to look at how each encoder currently branches on type. Making pump synchronized is an unrelated fix that travels with this work.

In this test class, I will add a small helper that builds a pipeline on channel "X" with a given encoder, type, component count and list of pixels, then writes and ends one frame. The first test runs both PixelEncoder variants with a float channel, fed a byte 255, a short 65535 and an int MAX_VALUE, and expects three floats of 1.0. It then feeds an int channel with float 1 and double 0.5, expecting MAX_VALUE and MAX_VALUE/2. The second test reads back a one-component TIFF through ImageIO. It checks for one band, a sample of 127 for the 0.5 pixel, and a "GRAY" ColorSpaceType in the standard metadata tree.